Several instant-share classes, including AlternateHost, cast the result of getMeetingService() to MeetingService even though it already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing any behavior.

In AlternateHost I get the meeting service in two places. One is the chain communityService.getCommunity(_commonCommunityId).getRtcSession().getMeetingService(). The other is session.getMeetingService() inside the loggedIn callback. Both results are cast explicitly to MeetingService. The casts are probably left over from a time when getMeetingService() returned a wider type. If it is now declared to return MeetingService, the casts do nothing except produce "unnecessary cast" warnings. I still need to confirm that declared return type on the RtcSession interface before I drop them. Otherwise the code will not compile.

I don't want to add a helper or change the getter. Deleting the cast is the smallest change and leaves the runtime behavior exactly the same. The same pattern is in AlternateViewer, Host and MeetingInviteListener, so I'll clean those up as well and search for any other places. Nothing new needs testing. A clean compile with no redundant-cast warnings is the check that matters.